The AdMob interstitial fields on AdManager have vague, overlapping names (pendingInterstitial, pendingInterstitialAd, pendingFullscreen). Nothing in the names says which ad flow owns which field, so each callback's handling of its ad is hard to check. Each field should be named after the flow it serves.

Right now NoDialogLaunchLoadCallback stores the loaded ad in adManager.pendingFullscreen, attaches a NoDialogLaunchCloseCallback, and shows it. On load failure it nulls the field and goes straight to the intent, finishing the activity. Its close callback also nulls pendingFullscreen, both on a failed show and on dismissal. Dismissal is the only path that also starts the intent and finishes. Next to pendingInterstitial and pendingInterstitialAd, the name "pendingFullscreen" says nothing about ownership. This is the no-dialog flow that finishes the activity, so I'm renaming it noDialogFinishingInterstitialAd. I'm also renaming pendingInterstitial to finishingInterstitialAd and pendingInterstitialAd to overlayInterstitialAd.

This is a pure rename with no behavioural change. Every reference has to move together: the AdManager declaration, both no-dialog callbacks, InterstitialLoadCallback with ActivityFinishCallback, and AdLoadCallback with AdCloseCallback. I still need to search the project for any other user of the old names. A compile is the main check. Beyond that, a test could confirm that each flow's field is set on load and cleared on failure and on dismissal.